The servlet works out the sree home directory from where sree.properties sits on the classpath. That only works on Windows. On Unix-like systems the leading slash is lost, so the home becomes a relative path like "home/sree". It should produce the correct absolute directory on both.

Right now I take the external form of the sree.properties resource URL, drop the first six characters ("file:/") and the file name, then URL-decode the rest. For "file:/C:/sree/sree.properties" that yields "C:/sree", which is right. For a Unix URL such as "file:/home/sree/sree.properties" it yields "home/sree". That path is relative, so anything resolved against sreeHome ends up under the working directory.

I want to keep the slash unless a drive letter follows it. In "file:/C:" the colon sits at index 7, so I check for that. If it is there, I cut at 6 as before. Otherwise I cut at 5, which keeps the leading "/". The length guard keeps charAt safe on very short strings. This is a local fix and leaves the existing substring-and-decode approach in place. A URL of the "file:///" form would probably come out with three leading slashes, which I would want to check.

A test should confirm that a Windows drive URL still gives "C:/sree". It should also confirm that a Unix URL gives "/home/sree", and that percent-encoded spaces still decode.